The home options sheet formats its distance-range label through an unclear helper, `c.b.c.a.a_2.f`, which nobody can read or search for. It should look up that string through the shared, clearly named resource helper the rest of the app is moving to. What the user sees must not change.

In `HomeOptionClickListener`, two places set `distanceLabel` with `String.format(Locale.US, …, user.getPrefDistance())`. One runs when the sheet first shows the selected range. The other is the else-branch that follows the country-wide label. Both get the `R.string.distance_range_filter` template from `c.b.c.a.a_2.f`, a helper whose name says nothing. Other listeners, such as the mood and conversation ones, are being moved to `common.helpers.ParseUtils.getString` for string lookups. I point both calls here at that helper too, so the codebase has one readable lookup path.

I use the fully qualified name in both places instead of adding an import. That matches how these two call sites already spell out the helper's full path. The format string, locale and argument stay as they are, and so do the null check and the country branch. I still need to confirm that `getString` resolves against the same application context the old helper used. A test should check that the label text for a given preferred distance is unchanged.